Query requests built from QueryParameters give the list screen that started them no way to be consulted about cancellation. Once the user leaves or cancels, the query probably keeps running. Each query should carry the list callback of the screen that issued it, so the request layer can ask whether the request has been cancelled.

QueryParameters is a Serializable holder of query settings, and it ends in a method that builds and returns a result. It holds no reference to the GUI side, so anything that runs the query has nothing to ask whether the user has cancelled. PlaylistDefinitionParameters is getting the same treatment: it gains a ListGuiCallback field, a getter and a setter. I want both request types to expose the callback the same way, so the request code can probably treat them alike.

The callback lives in the UI model layer. It is not serializable, and it should not travel with the parameters anyway. I will mark the field transient so serializing the object still works and the callback simply comes back null. That means callers have to handle a null callback. A null should probably read as "not cancelled". I am making the field protected, not private, in case subclasses need it.

The request builders and executors still need a look, to see where setCallback gets called and where the callback is asked about cancellation. A test should check that the getter returns what the setter stored. It should also check that a serialize/deserialize round trip succeeds and leaves the callback null.